In the screen that shows a driver's past order, the field that holds the single selected order is called `list`. It is typed as `DriverPayment`, filled from one entry of `SaveSetting.OldOrder`, and never holds a list. Anyone reading the code that fills the address, car, time and price fields can easily take it for a collection. Rename it so the name says what it holds, as part of a wider pass that clears up misleading or meaningless local names across the app. Nothing should change in what the screen displays or how it behaves.

The activity keeps one `DriverPayment` field, named `list`, initialised with a fresh instance. In the create path it is reassigned to `SaveSetting.OldOrder.get(postion)`, where `postion` comes from the intent extra and defaults to 0. Every getter used to fill the screen goes through that field: the receive and sender addresses, car type and number, order details, both arrival times and the driver pay. The name suggests a collection, but the object is a single payment or order record, and that is the whole readability problem. I'll call it `payment` to match its type. An alternative like `order` would echo `OldOrder`, but the type is `DriverPayment`, so `payment` stays closer to what the value actually is.

This is a pure rename inside the class. The time splitting stays exactly as it is. It splits on spaces, splits the second part on colons and uses index 2 for the AM/PM marker, so it still throws when the string has fewer parts. The Locale.ENGLISH "%.1f" price format and the `SR` suffix also stay unchanged. I'm deliberately not fixing the `postion` spelling or the capitalised view field names here, so the change stays small and easy to review. The same sweep renames other vague names: `prr` to `offerValue`, `replace2` to `removeSpaces`, `BN` to `city`, and the one- and two-letter constructor parameters in `MessagesData`.

The field is package-private, not private, so before renaming I still need to check that nothing outside this class reads `list` on the activity. I'd expect no such access. No behaviour changes, so a test only needs to pin down that opening the screen for a given `OldOrder` entry still shows the same texts, including the formatted times and the one-decimal price. A successful build is the main check.